The test that checks a failed ad-config download clears the stored ids is unreliable. It sets the old ids only after the download has already started, and it resets the starter's process while an earlier download may still be running. A failed download, whether an error status or an unreachable host, should reliably wipe ids that were present before it began. Each download should also finish inside the test that started it.

Right now `failedDownloadClearsIds` calls `create(500, "down")` and only then calls `setOld()`. Whether the old ids exist before the download finishes depends on timing. For the unreachable-port case it sets `starter.processBA = null` and creates again. That starts a fresh process while the first download may still be pending. Its late completion could then land in whatever process comes next. The starter is about to `WaitFor` `_get_api_from_host` before asking for consent. The catch path will go through the job release and return from the resumable sub. So "Consent state:" in the log becomes a clear sign that a download has ended.

My plan is to wait for that log line after the first create. Then I set the old ids and re-create the starter with `Robolectric.buildService(starter.class).create()` in the same process, so its service_create downloads again with the old ids already in place. I'll use the same helper for the refused port instead of nulling `processBA`. The test should pin down `",,,,false"` and `_admob_api_is_ready` false in both cases. The new `@After` in `StarterTest` matches consent logs against starter-create logs. That check does not cover this class, since this class does not extend `StarterTest`, so it cannot confirm that no download outlives the test here.